The elevation conversions in the protractor activity are written as adding a negative number, like "gyroElevation + -90.0f". This happens for the live reading, setpoint 1 and setpoint 2, in both gyro and magnetic modes. It works, but it reads awkwardly and does not match the nearby comment that describes subtracting 90. It also looks like a typo to anyone reviewing the angle math. Please express these offsets as a plain subtraction of 90. Every displayed value must stay exactly the same.

In the update routine, the activity turns raw sensor angles into displayed ones. Azimuth gets 180 added, plus azimuthOffset in gyro mode (sensorMode == 1). Elevation gets shifted so that computeElevation's 0..180 range becomes −90..90, and the comment just above says so. The code applies that shift as "+ -90.0f" in six places: the live gyroElevation and magElevation, setpoint1's gyro and mag elevations (stored into aoeB), and setpoint2's (stored into aoeA). Nothing is numerically wrong. Adding −90.0f and subtracting 90.0f give the same float result, because IEEE addition of a negated operand is exactly subtraction. So this is a readability fix, not a behavior fix.

I'll just rewrite each of the six as "- 90.0f". I considered pulling the −90 out into a shared helper or named constant, since the same shift repeats for the live reading and both setpoints. I'm keeping it inline instead, because the azimuth lines next to them also use literal offsets (180.0f). A one-off constant for elevation alone would be inconsistent, and a larger refactor is more than this cleanup calls for. The azimuth expressions and the wrapping loops that follow (while azimuthB > 360, and so on) stay as they are.

No other code depends on the form of these expressions, so nothing else needs touching. For testing, what matters is that output is bit-for-bit the same. A check should feed known elevations through both sensor modes and through each setpoint, for example 0, 90 and 180, and confirm the results are −90, 0 and 90 in degrees. It should also check the radian-formatted text, which uses Locale.US. That confirms both the gyro and magnetic branches still produce the same values as before.